The client initializer registers its command, tick and HUD callbacks with lambdas that carry explicit casts to their callback interface types. These casts add noise and make the setup harder to read. The registrations should read as ordinary lambdas, with the same handlers registered and the same behaviour at runtime.

Right now each registration wraps its lambda in a cast to the interface the event expects: ClientCommandRegistrationCallback for the command registration, ClientTickEvents.EndTick for the end-of-tick handler, and HudRenderCallback for the HUD renderer. Each register method probably takes that same interface as its parameter, so the compiler can infer the lambda's target type on its own. If so, the cast does nothing and only makes the lines harder to scan. RegionWorldRenderer.register has the same redundant EndTick cast, so I'm cleaning it up too for consistency.

The one risk is overloading. A cast is needed if a register method has overloads that take different functional interfaces of the same arity, because then the lambda is ambiguous. I still need to check that these event objects expose a single register signature. If one of them is overloaded, removing the cast would either fail to compile or bind to the wrong overload. The lambda bodies stay the same, including the try/catch that logs command-registration failures, the world-change check in the tick handler, and the regionHUD.render call. A test should confirm the build compiles cleanly, the client commands still appear, the region manager still updates on tick, and the HUD still draws.